In the new customer detail screen, the presenter compares BaseInfoItem.type against the bare numbers 5 and 4. The activity does the same with 1–4, and the delegate presenter checks for a bare 1003. Readers have to work out what each number means from comments. This is fragile if the backend values ever change. Replace these magic numbers with named values on the data classes so the meaning is clear where the check is made.

The presenter checks `baseInfoItem.type == 5` to find the first item that carries the demand tabs. It passes those tabs to `iView.onLoadBaseApiSuccessed` and breaks out of the loop. `findBottomBtnPositionByType` stops at the first item with `item.type == 4` and searches only its `bottomButtons.leftList`. The comments explain what 4 and 5 mean, but the code itself does not. The activity's switch over types 1–4 has the same problem, and so does the delegate presenter's `dataVo.code != 1003`. I want named constants on `BaseInfoItem`, such as `TYPE_DEMAND_TABS` and `TYPE_BOTTOM_BTNS`, used everywhere these values are compared.

Putting the constants on the model class, not in each caller, keeps one source of truth shared by the presenter and the activity. The activity's switch needs compile-time constants in its case labels, so they must be `static final int`. An enum would need mapping from the parsed int and would change the field type, which is more than this cleanup needs. Behaviour must stay identical. The demand-tabs scan still breaks on the first match, and `onLoadBaseApiSuccessed` is still not called when no such item exists. The bottom-button lookup still stops at the first matching item even when it has no buttons. I will reword the comments to use the constant names. A test should confirm that the constants hold the old values and that both lookups return the same results as before.